ProfileDetailBindingImpl does not line up with the standard data binding API. Its constructor parameter type is androidx.databinding.c, and its methods have unclear short names (x, w, u, B, z), so it cannot serve as a real ViewDataBinding subclass. The wanted outcome is a binding class that builds against the normal data binding library, keeps the same thirteen-slot view mapping and behaves the same at runtime. The sibling binding classes need the same treatment so the whole set is consistent.

Today the constructor takes an androidx.databinding.c and gathers its views through ViewDataBinding.z(root, 13, sViewsWithIds). The private constructor passes slots 4, 3 and 2 as icons and 8, 1, 9, 11, 10, 6 and 5 as TextViews to the base class. It then clears the root's tag, tags the root with 2131296560 and calls x(). That x() sets mDirtyFlags to 1 and calls B(). w() reports whether flags are pending, and u() just zeroes them, because this layout has no expressions. The names match the lifecycle of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but they do not match the real API. So the class does not compile or override correctly against the library, and it never implements setVariable or onFieldChange.

I will keep every slot index and the count of 13 exactly as they are. The comment warns that a lower count would put bindings[12] out of range, and swapped TextView slots would still compile. I will rename the overrides and type the component as DataBindingComponent. View collection moves to mapBindings(bindingComponent, root, 13, null, sViewsWithIds), passing null for include layouts, since this layout probably has none. I am not adding any binding logic. executeBindings stays a flag clear, setVariable returns false because no variables exist, and onFieldChange returns false because nothing is observed.

The same mechanical rewrite applies to RecyclerPageBindingImpl, TabPagerBindingImpl, RadioFlowBindingImpl and ListItemBindingImpl. The other binding classes, and the code that builds these classes with a DataBindingComponent, still need a look. A test should inflate the layout and check that every typed field is non-null and of the right view type. It should also check that the root's tag 2131296560 refers to the binding, that hasPendingBindings is false after pending bindings run, and that setVariable returns false.